Some comments in this class, and in at least one other class, begin with "area N:" prefixes such as "area 9:" and "area 3:". The numbers point to nothing a reader can find and make the comments harder to read. Remove the prefixes and keep the wording that actually describes the code.

In SystemConfig, two comments begin with an "area" label. One sits above the default resident avatars (def_boy, def_girl, def_man and the rest) and the focus-group tags. The other sits above getWeatherIcon, which maps weather code ranges to icons. The numbers are not explained anywhere in the comments. The same label appears on the dataBaseHelper field comment in MyBaseActivity. My guess is that these are leftovers from some earlier grouping, and whatever scheme they followed should still get a look before I assume nothing depends on it.

I could replace the numbers with real section headers. The code doesn't suggest any useful grouping, though, so I'll just strip the prefix and keep the rest of each comment word for word, including the code ranges in the weather comment. Nothing here changes behaviour. No test applies. A search for any remaining "area" prefixes in the project should come back empty.